In the local theme fragment, the expand-group callback and the visibility-hint override use meaningless parameter and local names (i, z, i_). Readers have to work out that these mean the group position, whether the expansion came from the user, and a pixel offset. Rename them to descriptive names so the code reads clearly, with no change in behavior.

Right now onGroupExpand(int i, boolean z, Object payload) checks z. When it is true, it converts 16 dp to pixels, stores the result in i_, and calls expandableManager.scrollToGroup(i, 0, i_, i_). setUserVisibleHint(boolean z) stores z in userVisible and then calls super. The comments even have to say "when z is true", which shows how opaque the names are. I'll rename the parameters to groupPosition, fromUser and isVisibleToUser, rename the local to offset, and reword the comment to match. The DIY local fragment has the same two methods with the same names, so I'll rename them there too and keep both fragments consistent.

This is a pure rename of parameters and a local variable inside the method bodies. Signatures keep their types, and the overrides still match, so no caller changes. The computation, the condition and the arguments to scrollToGroup stay identical. No new test is needed beyond checking that it compiles and that group expansion still scrolls as before.